The barrel transition classes refer to libGDX types and members under unclear single-letter names: a vector type `g` with method `a` and fields `d` and `e`, and a colour type `b`. These names do not match the libGDX API the project builds against. As a result, the base transition class and its subclasses cannot be read, checked or compiled against it. They should use libGDX's real vector and colour types and members, with behaviour left as it is.

In `BarrelAction`, `start()` stores the out and in targets' starting coordinates in `outPosition` and `inPosition` through `g.a(x, y)`. `finish()` puts both nodes back at those stored coordinates through the fields `d` and `e` before `fireEnd()` runs. Judging by use, `g` is a two-component vector, `a` is its setter, and `d`/`e` are x and y. I will map them to `Vector2`, `set` and `x`/`y`. I will keep the fully qualified form in this file rather than adding imports, since that keeps the edit to the declarations and call sites.

These fields are protected, so subclasses read them directly. `PageTurnTransition` uses `outPosition.d`, and the roll transitions do the same with their own vectors. Those files need the same renaming at the same time, including `b` to `Color` and its `a(...)` to `set(...)`. Other subclasses that touch these fields still need a look. Nothing about behaviour should change. A test should start a transition, move the nodes, call `finish()`, and check that each node is back at its recorded starting x and y. It should also check that a null `inTarget` is still skipped.